The leading title icon for horizontal shorts zones is given as a hard-coded integer resource ID instead of a reference to the shorts thumbnail drawable. That number can silently point to the wrong drawable, or to none, whenever resource IDs shift. The icon should reliably resolve to the intended shorts drawable.

In EsiZone.toZoneData, titleLeadingIcon is chosen with a when over displayOptions.template. For HORIZONTAL_SHORTS it returns the literal 2131231434, and for every other template it returns null. A raw ID like that is only valid for one particular build of the resource table. If drawables are added, removed or reordered, it can point at another drawable or at nothing, and nothing catches that at compile time. The fix is to use R.drawable.ic_shorts_thumbnail, which the generated R class keeps correct. That needs an import of tv.arte.plus7.R. I should confirm ic_shorts_thumbnail exists in that module's resources.

I'm not switching to a lookup by name at runtime. It would be slower, it isn't checked by the compiler, and the app already has R. The null branch for other templates stays as it is. A test should check that a HORIZONTAL_SHORTS zone maps to R.drawable.ic_shorts_thumbnail and that any other template gives null.